Pasting text into the coupon "add" flow always yields some extracted coupon, even when the text holds no coupon at all, such as a chat message or a random link. The form then gets pre-filled with meaningless values. The parse result should be able to say "nothing found" when the text holds neither a discount nor a code, so the screen can react to it. The wallet screen also needs to keep working while the repository moves its coupon lists and flows to property-style members.

`extractCouponInfo` in `CouponWalletViewModel` hands the pasted text and `context` to `CouponInfoParser.parse` and declares a non-null `ExtractedCouponInfo` result. So whatever the user pastes, the caller gets an object and fills the add form with it. The parser I am putting in place tries the discount patterns first, then the code pattern, and returns null when both come up empty. The view model's signature has to become `ExtractedCouponInfo?` to match. I keep the parsing itself out of the view model: it stays a thin pass-through.

Once the result is nullable, every caller of `extractCouponInfo` needs a null branch, probably leaving the form untouched or telling the user nothing was recognised. I still need to check the screen code for that. Some texts will now return null where they returned a value before. A text with only a code, or only a discount, still counts as a match. The merchant falls back to the default store name from the string resources, and the valid days fall back to 7 when the text gives none.

In the same pass, the repository now exposes `presetCoupons`, `vipCoupons`, `platformChannels`, `cpsActivitiesFlow` and `userCouponsFlow` as properties instead of getter functions. The view model's fields and the `combine` calls just switch to those names. The stateIn setup and the filtering logic stay the same. A test should check three cases: unrelated text gives null, a share text like "【店名】满30减10 券码：AB12CD 7天内有效" fills in the merchant, discount, code and valid days, and a code-only text still parses with the default merchant.